Donating a fractional amount of money makes money disappear. With a balance of 10, donating 2.5 leaves the sender with 7 while the recipient gains only 2, so one unit vanishes. A donation should move the same whole amount out of one balance and into the other: with 10, donating 2.5 should leave 8 and give the recipient 2. The chat notices are also hard to read. They print a raw entity description where a player name should be, for both the "Sent … to" message and the "… sent you" message. Both should show the player's name.

Today the donate procedure debits the sender by computing the sender's score minus the requested double and casting the result to int. It then credits the recipient by computing their score plus the same double and casting that to int. Scores are always integers, so the two truncations go in the same direction for a fractional amount. The subtraction lands on x.5 and is cut down, and the addition lands on y.5 and is also cut down. The sender loses one more unit than the recipient gains. The comment above the debit even describes 10 minus 2.5 storing 7, which is exactly the leak.

I want both sides to move one agreed integer amount. Casting the amount to int before each side applies it does that: 10 - 2 = 8 and 0 + 2 = 2, and the total is conserved. I could instead round the combined result, or apply Math.floor on one side and Math.ceil on the other. Both of those still let the two sides disagree in some cases and are harder to reason about. Truncating the amount itself keeps the outer int cast harmless, because the operands are already whole. A negative input truncates toward zero, so both sides still stay symmetric. I'll update the comment to say that both sides move the truncated amount and to give the 8/2 example.

The messages concatenate `entity` and the result of `commandParameterEntity(cmdparams, "USER")` directly into the text, which prints the object's string form. I'll use `m_6302_()` on each. That is the same accessor the procedure already uses as the scoreboard holder key, so the message names the same identity whose score is being changed. The amount shown in the messages still comes from the raw double. I'm not touching that here, and the test expectations are written against it.

The donate test should use a fractional amount so it can catch a leak. After selling a diamond, Alex donates 6.5 to Bob. The test should check that Alex ends with money=4 and Bob with money=6, which only holds if both sides move 6. It should also check that the "Sent $6.5 to " and " sent you $6.5" messages appear. A whole-number donation could not tell the old behaviour from the new one, so the 6.5 case is what matters.